The index video feed holder no longer fits the current APIs of the components it uses: the session config's full-width check, the video view's open call, the subscribe model and its callback, the recommended-author widget (close listener, collapse, logger field, loading) and the scrolling title view. Other feed holders are already moving to the session config's display check. This holder should work the same way against these APIs. Subscribing must still revert the button on failure. The recommended-author row must appear only after authors load. The title must still restart its scroll when rebound.

Right now IndexVideoViewHolder calls several methods in a form the components no longer offer. It asks SessionConfig for isFullWidth() in three places: when passing the mode into the player, when zeroing the window x of the cover location, and in the openPlayer call on the video view. It subscribes through SubscribeModel.changeSubscribe with a SubscribeCallback whose single onResult checks errorNo against SUCCESS. It wires RecommendAuthorView through its own OnCloseClickListener, showRecommendList and loadRecommendAuthors with an OnRecommendLoadListener, and it sets a page type on the logger. It restarts the title with stopScroll and startScroll.

The sibling holders are already being moved. The mini-video and live holders, and the auto-play test holder, now pass SessionConfig.getInstance().canShow() where they used to pass a mode, login or token flag. So I follow the same rule here and use canShow() in all three spots. That keeps the "force x to 0" branch and the player argument tied to the same check the other holders use. For the video view I call startPlayback with the same argument list as before: the nullable parent hash, the entity, the location, the cover drawable, the holder, the updateToken result and the mode flag.

For subscribing I move to SubscribeModel.subscribe with SubscribeCallback2. Its split into onFailed and onSuccess maps directly onto the old branch. Failure calls restoreSubscribeButton(). Success runs the old else-body unchanged: it records isSubcribe, cancels the loading animation and hides it. I keep that body in a plain block instead of reindenting it, so the logic stays visibly identical. The failure message is unused, just as the error info was only compared before.

The recommended-author widget now takes a plain View.OnClickListener for close, so the handler becomes onClick(View v) and still makes both subscribe controls visible again. collapse(false, null) replaces showRecommendList(false, null) with the same arguments. The logger field becomes setSource("1"). Loading now goes through loadAuthors with a JsonListener, which means JsonListener and JSONObject need imports. The one behaviour I have to watch is visibility. The old callback gated on hasData, but a JsonListener only reports a load or a failure. I show the row in onLoad and leave onFailed empty, so a failure keeps it hidden. Whether loadAuthors can call onLoad with an empty author list still needs a look. If it can, the row would show empty, and the check belongs either there or in onLoad.

For the title, a TextView marquee runs while the view is selected. Toggling setSelected(false) then setSelected(true) inside the post restarts it. This only works if titleText is set up with marquee ellipsizing and single-line layout, which I should confirm in its layout or class. If it isn't, the title simply won't scroll.

A test should pin down the following. With canShow() true, the cover location passed to startPlayback has x equal to 0, and the flag reaches both player calls. A subscribe failure restores the button. A subscribe success sets isSubcribe to the requested value and hides the loading view. The recommended-author row becomes visible after a successful load and stays hidden after a failure. Clicking close makes both subscribe controls visible.